The saved-videos list adapter does not build against the published RecyclerView and Glide libraries. It extends and overrides members with unclear short names, such as `RecyclerView.g_2`, `z`, `x`, `h` and `f0`, and it loads thumbnails through short-named classes. None of these match the public APIs. The adapter should compile against the standard libraries and work as before:

- each row shows the video's file name and a rounded-corner thumbnail,
- the thumbnail falls back to the `bg_1` drawable,
- the thumbnail is not cached,
- tapping the thumbnail opens sharing, and tapping delete reports the row.

This screen must work so users can see and manage their saved videos.

Today `VideoAdapter` declares itself as a `RecyclerView.g_2` and overrides `z`, `x` and `h`. Its holder extends `RecyclerView.f0` and reports clicks with `j()`. None of these names appear in the public RecyclerView API, so the `@Override` annotations cannot line up and the class will not compile. The thumbnail chain starts at `i.c.a.b.C(activity)` and runs through `d`, `a`, `Z0`, `E`, `W0`, `x` and `A1`, with `e0` and `i.c.a.v.i_2`, which is equally unclear. The fix is to state what each call means in standard terms. I will not keep the short names alive through some wrapper layer, because that leaves the code unreadable and ties it to classes that do not exist in the real libraries.

The mapping follows from the roles and the argument types:
- The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- The holder base becomes `RecyclerView.ViewHolder`, and `j()` becomes `getAdapterPosition()`.
- For the image request, the loader entry becomes `Glide.with(activity).load(uri)`, the options object becomes `RequestOptions`, and the final target call becomes `into(thumbImage)`.
- The `e0(10)` transform becomes `RoundedCorners(10)`.
- `W0(true)` with `x(j_2.b)` becomes `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. This matches how the sibling photo adapter is being rewritten.
- `E(bg_1)` I read as the error drawable, though it may have meant a placeholder.

The important part is that the no-caching choice survives. Video files at the same path can be rewritten, so a cached frame would be stale.

I keep the rest of the binding logic as it is. That covers the file-name slicing after the last '/' (character code 47), where a path with no slash shows the whole string. It also covers the thumbnail click that opens sharing and the delete button that calls the listener. One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed, and `onClick` hands that straight to `clickListener.onItemClick`. Whoever implements the listener should check how it handles that value.

This adapter is not alone. `PhotoEditAdapter`, `FrameAdapter` and `EffectAdapter` need the same treatment:
- In `PhotoEditAdapter`, `m()` and `q()` become `notifyDataSetChanged()` and `notifyItemMoved()`.
- In `FrameAdapter`, the downloader calls become `PRDownloader` with its named listeners, and `@h0` becomes `@NonNull`.
- In `EffectAdapter`, the ad listener interface becomes `RewardedVideoAdListener`.

The build configuration probably needs Glide and the downloader declared as dependencies. That needs checking, along with any remaining callers that still use the short names.

A test should pin down several things:
- The adapter compiles and RecyclerView actually invokes `onCreateViewHolder` and `onBindViewHolder`.
- `getItemCount` equals `paths.size()`.
- A path like "/a/b/clip.mp4" shows "clip.mp4", and a slash-free name shows unchanged.
- A thumbnail tap and a delete tap each reach the right handler with the bound position.
- Binding a missing file leaves the `bg_1` fallback visible, not a blank view.